The coin exchange screen's MVP roles are swapped. The activity declares itself to be the presenter and holds a field typed as the view. So the contract reads backwards, and the naming confuses anyone wiring or reading the screen. The activity should be the view and hold a presenter.

Today CoinExChangeActivity implements CoinExchangeContract.CoinExchangePresenter. It passes CoinExchangeContract.CoinExchangeView as the type argument to BaseListActivity, and bindPresenter and setPresenter take a CoinExchangeView. In the contract, though, CoinExchangeView is the interface with loadExchangeList and requestExchange, which is presenter behaviour. CoinExchangePresenter extends MvpView and carries showExchangeItems, which is view behaviour. The code works, but only because the two names are consistently swapped.

I could rename the methods or move them between interfaces, but the cleaner fix is to swap the two interface names in the contract. Then the activity implements CoinExchangeView and is parameterised on CoinExchangePresenter, and bindPresenter and setPresenter take the presenter type. No method bodies need to change. The same inversion exists in the coin snatch, chat, message list, rank list, circle list and group list screens, so I am fixing them together. Whatever class implements the presenter probably needs a look too, so that it implements the renamed interface. A compile check across every implementor is the main thing to verify.